The exploration detail sheet doesn't fill in its two included summary blocks, the route summary and the discovery count. Their fixed unit strings go to the wrong property, and the included bindings aren't flushed through the normal data-binding path. The sheet should show kilometers and discoveries units alongside their values in the same binding pass.

Right now, when the full-invalidation bit 0x80 is set, executeBindings passes the kilometers and discoveries strings to setLabel on routeSummaryBinding and discoveryBinding. The included layouts probably expose a unit property next to value, so setUnit is the right setter. The comment's point still holds: these are fixed resource strings, so they belong only under 0x80, while the discovery value keeps its own 0xc1 mask. At the end of the pass the code calls d() on both children. The name is unclear, and it is not a dependable way to run their pending bindings.

I'll use ViewDataBinding's executeBindingsOn for each child. That is the same call I'm switching to in ProfileBindingImpl, PartnerCardBinding, GovAdviceBinding and CostSummaryBinding. It goes through the framework's pending-binding handling. Both children still flush on every pass, so a value set earlier in the pass reaches its views immediately. A test should inflate the sheet and run pending bindings once. It should then confirm that both units and the discovery count show up without waiting for another frame.